In MipushActivity's onMessage handler, the intent that opens MainActivity is named intent1. The name sits right beside the incoming intent parameter and says nothing about its purpose, so the handler is harder to read and easy to misread. Give it a name that shows it is the hand-off to MainActivity. Behaviour must not change.

Right now onMessage builds an Intent called intent1. It targets MainActivity and adds FLAG_ACTIVITY_NEW_TASK. Each key/value from msg.extra is copied onto it as an extra, then it is started and the activity finishes. The method also receives a parameter named intent, so intent and intent1 sit side by side. That makes it easy to mix up the incoming push intent with the outgoing one when reading or editing. Renaming it to mainIntent says where it goes. I'm choosing that over a generic name like outIntent because the target class is fixed here.

This is purely a rename of a local variable. The class set, the flag, the extra-copying loop, the empty or malformed body path that still opens MainActivity, and the finish() call all stay as they are. Every use within the method has to move together: the setClass, addFlags, putExtra and startActivity calls. No test should need changing. A check that extras from the message reach MainActivity would still hold.